The verification detail screen opens the exchange-and-make-up-goods screen with the bare integers 2 and 3 as its "jump_type", meaning "replace goods" and "add extra goods". Nothing ties those numbers to the values the target screen actually checks. If that screen ever renumbers its modes, this screen will silently open the wrong mode. The wanted outcome is that every place that opens that screen states which mode it means, so the two screens cannot drift apart.

Right now VerificationVerifyDetailActivity starts VerificationExchangeAndMakeUpGoodsActivity from three places. The edit-row handler maps bean.Type ("替换" or "2", and "另增" or "3") to jump_type 2 or 3. The two SPECIALJUMP branches pass 2 for exchange and 3 for make-up. All of these are raw literals. The only hint of their meaning is a comment, so a reader has to guess that 2 means exchange and 3 means make-up.

The target activity already names these modes as EXCHANGEGOODS and MAKEUPGOODS. I'll reference those constants at all three call sites rather than define local copies here. A local copy would reproduce the same drift risk, because the receiving activity owns the meaning of the value. I still need to confirm that EXCHANGEGOODS is 2 and MAKEUPGOODS is 3, and that both are static and visible from this package. If they hold different numbers, this change alters behaviour, so that check comes first. The bean.Type string comparisons against "2" and "3" are a separate matter: they describe the row type in the data, not the screen mode, so I leave them alone. The edit path still passes no jump_type for other types, as before.

A test should start the edit flow with a row of type "替换" and one of type "另增" and assert the intent's jump_type equals each constant. It should do the same for both SPECIALJUMP entries, exchange and make-up. Nothing outside this file needs to change.